The food list screen has several problems. After the system recreates the fragment, for example on rotation or process restore, it loses its category and sends requests with no classify code. The home "refresh food" event either has no effect or refetches whatever page was last loaded instead of starting over. When the server response cannot be parsed, the list stays stuck in its loading state. The list should keep its category across recreation, reload from the first page when a home refresh arrives, and always finish loading even when parsing fails.

Right now `newInstance` picks a classify code from the position, falling back to "FC01", and writes it straight onto the field. The doc comment says only instances made there carry it. When the framework recreates the fragment through its no-arg constructor, `classify` is null, and `getCompanyList` probably sends a request without a category. The fix is to store the code in an arguments Bundle inside `newInstance` and read it back in `onCreate`. I prefer that to `onSaveInstanceState`, because arguments survive recreation automatically and `newInstance` already sets everything up in one place. The switch stays as it is. I just pack its result into the Bundle.

`onEvent(HomeRefreshEvent)` only reloads while `loadStateView` is bound, and nothing in this class registers the fragment with EventBus, so it probably never receives the event. I will register in `onCreateView` after ButterKnife binding, guarded by `isRegistered` so a recreated view doesn't register twice. I still need to check whether BaseFragment or `onDestroyView` unregisters. If neither does, I need to add a matching unregister so the fragment doesn't leak and receive events with a dead view.

The handler also leaves `isRefresh` and `pageIndex` alone. After scrolling, a refresh therefore refetches page N in whatever mode it was last in, and the results probably get appended. I will set `isRefresh = true` and `pageIndex = 1` right before `getCompanyList()`, and update the doc comment to match. In the response callback, a `JsonSyntaxException` is only printed and `loadComplete` is never called, so the pull-to-refresh or load-more indicator spins forever. I will call `loadComplete(false, 0)` in the catch block.

Tests should check four things: classify survives recreation from arguments, including the fallback to "FC01"; a refresh event after paging requests page 1 in refresh mode; malformed JSON ends the loading state; and re-creating the view doesn't double-register with EventBus.